Looking up a single instance of this association returns an instance for any well-formed pair of Antecedent and Dependent references, even if those objects don't exist or aren't actually associated. Lookups should only succeed for pairs that the provider would list when enumerating. Any other pair should produce a CIM "not found" error, so clients aren't misled about what exists.

The get-instance path first checks that the object path has exactly two keys, and throws CIM_ERR_INVALID_PARAMETER if not. It then calls createNewInstance on the supplied references and returns the result, filtered by properties, qualifiers and class origin, and reduced to local elements when `local` is set. The comment there says plainly that no lookup happens, so the provider will make up instances for arbitrary reference pairs. That goes against the expectation that getInstance reports what exists.

My fix is to reuse enumerateInstanceNames as the source of truth, since it already defines which associations exist. I build a candidate instance from each enumerated name with the same createNewInstance and compare the ANTECEDENT and DEPENDENT property values with the requested instance. Comparing built instances is better than comparing object paths directly, because it normalizes both sides the same way. A membership check by instance equality might fail on fields other than those two keys. If nothing matches, I throw CIM_ERR_NOT_FOUND before the local and filter steps.

The cost is one full enumeration per get, which is probably acceptable. The comparison assumes createNewInstance always sets both properties to non-null values. That needs a look. Tests should check that an enumerated pair is returned, that an unknown or swapped pair gives NOT_FOUND, and that wrong key counts still give INVALID_PARAMETER.